The view binding in `CancelRecentOperationsActivity` is cluttered with explicit casts on every `findViewById` result, such as `(TextView)`, `(Button)`, `(EditText)` and `(HBKFlashView)`. With the current SDK these casts are redundant, and the IDE and lint flag them. The binding code should read cleanly without them, consistent with the same cleanup across the app's other fragments and activities, and its behaviour should not change.

Right now `bindViews()` casts every `findViewById` result to the declared field type: `HBKFlashView`, `TextView`, `Button` and `EditText`. This is probably compiled against an SDK level where `findViewById` is generic. If so, the return type is inferred from the assignment target, and the casts are just noise that lint reports as redundant. Dropping them changes nothing at runtime. A mismatched layout ID would still fail with a ClassCastException at the assignment, as it does now. The fields keep their declared types, so the later calls such as `mTextViewOperation.setText(...)` are unaffected.

I'll simply remove the casts rather than move to view binding or a library. The goal is a mechanical, zero-risk cleanup, and the same pattern is being applied to `BuyFragment`, `NormalRescueFragment` and the others. I still need to check that the compile SDK really provides the generic signature, otherwise this won't build. I'll also check that no field is declared as a supertype that relied on the cast. No new test is needed. A build plus opening the cancel screen and seeing that the fields populate from `mRecentOperation` is enough.